Several test classes, such as MeTabTest, each carry their own teardown that drains the main looper, because ButterKnife re-enables clicks from a posted task. This should happen once for every AppCase test, so no class, present or future, has to remember it.

Right now MeTabTest has an @After method, settle(), that calls idle(0). Its comment explains why: ButterKnife re-enables clicks from a posted task, and that task has to run before the next test starts, or a click in that test can be ignored. SettingMessageTest and NewsPushTest hold the same method, and NewsPushTest's copy has no comment at all. I can keep one copy per class, but it is easy to forget when someone writes a new test class, and the result would be a flaky lost click in an unrelated test. So I am deleting these copies, along with the org.junit.After import that becomes unused.

The drain has to live in the shared AppCase base class instead. I still need to check that AppCase really drains the looper after each test. I also need to check where it does so: JUnit runs a superclass's @After methods after the subclass's ones, and the idle must come before anything AppCase tears down. If AppCase names its method settle, a subclass copy would override and hide it, which is another reason to drop them. A useful test runs two tests in a row that tap the same ButterKnife-bound view, without a class-level teardown, and checks that the second tap still takes effect.